The layout code in the music player view, and in a few other custom views such as the storage icon, wraps many `UiUtils.layoutView` coordinate arguments in `(int)` casts that do nothing. The expressions are already integer arithmetic on measured sizes, centre points and pixel values. These casts clutter the `onLayout` logic, trigger redundant-cast warnings from the IDE and lint, and make it harder to see which coordinates really involve float math. Please remove the redundant casts without changing where any view is placed on screen.

In `MusicView`'s layout pass, each child is placed with `UiUtils.layoutView(view, left, top, width, height)`. The left and top values are built from `width`, `bottomY`, `centerX`, `centerY`, the measured sizes held in `x` and `y`, and `UiUtils.getPixel(...)`. Many of these are wrapped in `(int)(...)`. Others built the same way, such as `centerY - (y) / 2` for the previous and next buttons, already go uncast. That inconsistency suggests the casts are leftovers and not deliberate. `StorageIcon` has the same pattern with `(int) (w - w1) / 2`, where the cast binds to an int subtraction before the division.

The casts are redundant only where every operand is already an int. That holds for the measured sizes and, probably, for `width`, `bottomY`, `centerX` and `centerY`, given that uncast uses of the same variables already compile. It also depends on `getPixel` returning an int. I still need to confirm that in `UiUtils`. If it returned a float, dropping the cast would simply fail to compile, so the compiler will catch that case. Because int-to-int casts are no-ops, the positions stay exactly the same, including the integer division by 2 that truncates odd differences.

The casts I must keep are the ones around expressions that multiply by `density`, which is a float. Examples are the played-time label's left, `centerX - (211 * density / 2) - (6 * density) - (x)`, the remaining-time label's left, and the share button's `mLabelRemainTime.getLeft() + 44 * density`. There the cast truncates a real float result, and removing it would break compilation. I am not replacing these with `Math.round`. That would shift some views by a pixel, which goes beyond a pure cleanup.

The edit has to touch every affected call site in these layout methods. For the share button that means both branches: the one placed beside the remaining-time label and the top-right fallback using `width - x - UiUtils.getPixel(12)`. Other custom views probably carry the same idiom, so they are worth a quick look while I am here. `StorageIcon` is one I am handling in the same pass.

There is no behaviour to test beyond "nothing moved." The compiler checks that the expressions are int-typed. A layout test could still pin down the exact left and top of the progress bar, previous, next, shuffle and repeat buttons, and the share button in both branches, for a fixed width and measured child sizes. It should include an odd difference so that truncation by integer division is covered. The test should also check that the density-based label positions are unchanged.